Several list adapters wrap string concatenations in a redundant String.valueOf call when setting text, such as the inbound count label in the direct storage list. This is noise that reviewers and lint flag. Clean these up so the displayed text stays exactly the same.

In DirectStorageListAdapter the inbound count line builds "入库数：" plus NumberUtils.formatNumber(item.getHouseNum()), then passes that through String.valueOf. The concatenation already yields a String, so String.valueOf on it just returns the same text. The neighbouring lines, like the 入库仓 label, already pass the concatenation directly. I'll drop the wrapper so this line matches them. AlreadyStorageAdapter and AlreadyDeliveredAdapter use the same pattern for the demand, price and quantity labels, so I'll clean those up together.

Behaviour should not change. With the wrapper gone, the string-literal concatenation still coerces a null or numeric operand the same way. One spot needs care. In AlreadyDeliveredAdapter the expression starts with item.getNumber(), and the "  ￥" literal still sits between the number and the price, so the result stays a String and the numbers are not added together. The same holds for the "  " in the AlreadyStorageAdapter quality line. A test should bind a sample item and check the exact label text, for example "5  ￥20".